The feature-mask helper in StatCalculator that reports whether UV is enabled has a name built only from its bit value. The calls that decide whether the UV tile or panel shows read as unexplained bit checks. Its siblings for heart rate, temperature and steps already have descriptive names. Rename the UV check to match, with no change in behaviour.

StatCalculator has a static check hasBit40 that returns whether bit 64 of the feature mask is set. Every caller uses it for the UV feature, slot 6. ClingMain2HealthPanelView uses it to build the UV UnitView, to fill arrOpenFlag[6] and to count matches. NewTodayHealthInfoMainActivity uses it for openFlags[6] and in bindUvItem. MainVitalSignsActivity uses it to add the UV view and to set tileEnabled[6]. Next to hasHeartRateFlag, hasTemperatureFlag and hasStepsFlag, the name tells a reader nothing, even where a comment says "// uv". I'll rename it to hasUvFlag and leave the body, (64 & j) > 0, untouched.

I could add a new method and keep hasBit40 as a deprecated alias. But all the callers I know are in these three classes, so a plain rename is cleaner and leaves no dead alias. I'll still search the project for any other references to hasBit40 before building. I'm leaving hasBit80, hasBit400 and hasBit800 alone for now. I'm not yet sure which features they map to, and guessing would give them misleading names.

Behaviour must stay the same. A small test should check that hasUvFlag is true when bit 64 is set and false when it is not, including a mask with other bits set.